On the money record screen, the search dialog clears the account filter whenever the account field is left empty. When the screen was opened for a specific account, searching by other criteria silently widens the results to all accounts. An empty field should keep the account the screen was opened with, if one was passed in. Separately, a fresh search with an existing adapter whose data list is null keeps that adapter, so the new results are not treated as page 1.

In the search click handler, an empty account field sets mAccount to null, which drops the account filter entirely. That is wrong when the activity was launched with an "account" extra, since the screen is scoped to that account. The fix is to fall back to getIntent().getStringExtra("account") when the field is empty. When no extra was passed, that call returns null, so the unscoped case still behaves as before. I prefer this to remembering mAccount separately because the intent is already the source of the screen's scope. A test should open the screen with and without the extra, search with an empty field, and check that the request carries the extra's account or no account.

In _request, mAdapter is set to null only inside the mData != null branch. If mData is null, the old adapter survives, and the next notifyDataChanged does not treat its response as page 1. So there is no fresh adapter and no new load-more listener. I move the reset out of that branch so that any existing adapter is dropped, and I update the doc comment to match. A test should cover an adapter with null mData and check that it is dropped before the new request.